The words placed beside controls whose icons are still placeholders ("收藏" and "说明" in the intensive-listening header, and similar labels in the player and video views) act as buttons: tapping a word fires its control. They should be plain labels, so that only the icon itself reacts and a stray tap on the text does nothing.

Right now `word(control, text)` in NewIntensiveListeningView builds a TextView and gives it an `OnClickListener` that calls `control.performClick()`. That doubles each control's touch target. Tapping "收藏" toggles collect, and tapping "说明" does whatever `tipIcon` does. The words are only there because the icons are placeholders, so they should not carry behaviour. The simplest fix is to stop wiring the click rather than disable it afterwards. Once the listener is gone, `control` has no use in this file, so I drop the parameter and call `word("收藏")` and `word("说明")`. The KDoc also loses its "a tap on it is a tap on the control" clause. I make the matching edits in PlayerUi, where `control` stays because the helper returns a pair, and in SuperPlayerView for `pipWord`.

One edge case matters. A TextView without a listener is not clickable, so a tap on it probably falls through to the parent row. I still need to check that the parent has no click handling of its own. A test should pin down two things: tapping the word leaves the collect state unchanged and opens nothing, and tapping `collectIcon` or `tipIcon` still works as before.